In ChartTooltipBehavior, the two edge-detection helper methods spell "for" in lowercase in the middle of their names. This breaks the camelCase style used elsewhere and makes the methods harder to find and read. The methods should be renamed to follow normal casing, with no change in behavior.

When the tooltip's label rectangle (mLabelRect) falls outside seriesBounds, the code branches on whether the series is a PieSeries. For a PieSeries it calls edgeDetectionforCircularSeries; otherwise it calls edgeDetectionforSeries. The only issue is the name: lowercase "for" after "edgeDetection" reads as a typo and doesn't match the rest of the class. I'll rename both to edgeDetectionForSeries and edgeDetectionForCircularSeries and update the two call sites in the label-positioning method. The method bodies and the PieSeries branch stay as they are.

Both methods have default (package-private) access, so callers could exist elsewhere in the same package. Subclasses or tests in that package might call or override them under the old names. I need to search the project for the old spellings before renaming. An override kept under the old name would quietly stop being called. No new test is needed beyond checking that the project builds and the existing tooltip tests still pass.